The room editor screen (HomeAddRoomAc) opens its background and icon pickers through ActivityNavigator.startForResultWithCode. It obtains its HouseViewModel through ViewModelHelper.get. Neither name matches the navigation and view-model helpers that the other screens use, such as the scene, timer and room editors. This screen should call the same helpers so the codebase builds consistently.

Today HomeAddRoomAc launches SetSystemIconAc with request code 100 for the "HousePic" background, from add_room_bg (only when mode == 1), choose_bg and room_bg. It launches DeviceIconAc with code 101 for "HouseIcon" from two numeric ids. All of these go through startForResultWithCode. In initViewModel it calls ViewModelHelper.get. The sibling activities AddRoomAc, EditSceneAc, TimerSetAc and AddTimerAc are moving to ActivityNavigator.startForResult and ViewModelHelper.getActivityViewModel. This file should follow them and not keep a wrapper alive only for its own sake.

I keep the arguments the same, including the bundle contents, the target classes and the request codes 100 and 101. That way onActivityResult still tells a background pick from an icon pick. The mode == 1 guard on add_room_bg stays as well. The numeric case ids are odd, but I leave them alone because they are outside this fix. A test should check that each click still starts the right activity with the right request code and "iconType", and that initViewModel still returns a HouseViewModel scoped to the activity. It is probably worth grepping for any other callers of the old helper names.